Matter device discovery currently rejects only a timeout of exactly zero. A timeout that is positive but no larger than the time reserved for the connect step slips through, and activation is left with no usable time. Such timeouts should be rejected up front, before any token or network work starts.

Today the early guard in MatterDiscoverDeviceUseCase checks relationId, the presence of the Matter activator instance, whether builder.timeOut equals 0L, and whether discoveryResult is null. If any check fails, the listener's onActiveError is called before any token or network work. The timeout check catches only zero. A short positive value passes, even though the later steps probably take connectTimeoutMs out of the overall budget, leaving zero or negative time for discovery. builder.timeOut appears to be in seconds and connectTimeoutMs in milliseconds, so I multiply by 1000 before comparing.

Rather than adding a second condition next to the zero check, I replace it with builder.timeOut * 1000 <= connectTimeoutMs. That still rejects zero, as long as connectTimeoutMs is not negative. It also rejects negative timeouts, which the old check let through. Equality must fail too, because a leftover of nothing is useless. I update the comment to match. Tests should cover a timeout of zero, one exactly equal to the connect budget, one just below it, and one just above it; only the last should get past the guard. I still need to confirm the units of connectTimeoutMs.